The photo editor activity is hard to read because many local names, fields and parameters don't say what they hold. The field tracking the DrawableSticker in edit mode is called activeTextSticker, though it holds any drawable sticker. The brightness helper takes parameters named value and value2. The save routine uses file, file1, n and ran. Others are ims, txtcancel and the misspelled progresValue. Please rename these so each name says what it holds, and keep the related comments in step. Behaviour must not change at all: this is purely about making the code easier to follow and maintain.

Today the activity keeps two "active" references, activeSticker for BitmapSticker and activeTextSticker for DrawableSticker. The second is read and written in several places: the edit-state reset callback, the onEdit listener for newly added drawable stickers, the setActiveTextSticker helper that keeps at most one in edit mode, and the save routine that clears edit mode before capturing the view. Nothing in that code limits it to text. It is typed DrawableSticker, and the helper's own doc says "Keeps at most one DrawableSticker in edit mode". So the name misleads. I'll call the field activeDrawableSticker and the helper setActiveDrawableSticker, so the pair matches its type and sits naturally beside activeSticker.

The brightness helper, adjustBrightness, builds a 4x5 row-major colour matrix. The first argument goes on the R, G and B diagonal and the second into each offset column, while alpha passes through unchanged. value and value2 give no hint of that. scale and offset do. The doc comment mentions these names in its prose and its worked example (scale 0.5, offset 1 turns red 200 into 101), so it has to change with the signature. The only caller is in BrightnessSeekListener, which divides progress by 100f and passes 1 as the offset. I'll fix the misspelled progresValue to progress there. That parameter is an override of OnSeekBarChangeListener, so renaming it is safe.

The save path is the densest. It has file for the output folder, file1 for the image, n for the Random and ran for the counter. I'll rename them to folder, imageFile, random and number. The loop logic stays exactly the same: pick a random start with nextInt(1000), then pre-increment while the name exists. Every later use of the image file also has to move with it. That covers the FileOutputStream in the try-with-resources, the media-scanner broadcast via Uri.fromFile, and the IMAGE_PATH extra passed to ShareActivity. Missing one would be a compile error rather than a silent bug, which is reassuring, but I'll go through each use.

Smaller cleanups come along. txtcancel becomes txtCancel to follow camelCase. ims in the sticker-asset loader becomes inputStream. I'm deliberately not restructuring anything beyond names. I could move the asset stream into try-with-resources, or dedupe the unique-name loop, but that would mix behavioural risk into a pure rename. The string literals, including the folder name, the toast texts and the "Image-" prefix, stay as they are.

The sibling classes get the same treatment so the project reads consistently. ViewShareActivity's deleteFromMediaStore names its first path after getCanonicalPath, even though the IOException fallback stores the absolute path in it, and the second path is absolutePath. In the adapters the constructor parameters become stickers and paths. In ShareActivity, myWallpaperManager becomes wallpaperManager and a comment is reworded. None of these touch logic.

As for testing, there is nothing new to verify functionally. The key check is that the project compiles and behaves the same. adjustBrightness is public static, so a quick unit check is worth having. It should confirm that scale 0.5 and offset 1 still turn red 200 into 101 and leave alpha untouched. A manual pass should also cover three things: adding two drawable stickers leaves only the latest in edit mode, saving clears edit mode, and the saved file lands in the folder with a non-colliding name.